The parameter and local variable names in AdInfo's dispatch are inconsistent and misleading. The last parameter, a ParseState, is called `object`, and the local that holds the chosen AdType is called `tmp`. Related classes give the same ParseState parameter other names too, such as `thiz`, `parser`, `unit`, `adEnv` and `registry`. As a result, it is hard to see at a glance what is passed to InvocationError or what gets assigned to `this.type`.

The wanted outcome is consistent, descriptive names across the dispatch and evaluate signatures. Behavior must stay exactly the same.

Right now, `AdInfo.dispatch` takes a `ParseState` as its fifth argument but calls it `object`. That name says nothing about what it is, and it reads as if it were the receiver. Inside the method, the `ACTION_SET_TYPE` branch maps an integer from `params` onto an `AdType` through a local called `tmp`. The values run from -1 to 7, and anything else becomes null. The result is then stored in `this.type`. For an unknown action, `object` is handed to `InvocationError` along with `session`, `LOG_TAG` and `action`. The logic is fine. The only problem is that the names hide what the values are.

I'm renaming the parameter to `state`, because that is the name I'm settling on for `ParseState` everywhere. `AuctionParams.dispatch` currently uses `thiz`. `CompositeExpression`, `AndRule`, `ArgumentDecrementExpression` and `CounterWrapper` use `parser`, `unit`, `adEnv` and `registry`, and I'm changing all of them to `state`/`input`. Along the same lines, the `ArrayList` arguments in the small invoke functions become `args`. I'm renaming `tmp` to `adType` because it names what the value holds.

I'm deliberately not reworking the switch into a table or a lookup. Doing that would mean checking whether the null default and the hash-code dispatch stay equivalent, and this task is about names only. All of these are local renames, so no caller should be affected: Java parameter names are not part of the call contract. I do still need to update every reference inside the body, including the `InvocationError` call, or it won't compile. There is no new behavior to test. The existing dispatch tests should still pass, and it's worth checking that an unknown action still reports an `InvocationError` and that a set-type call with an out-of-range value still leaves `type` null.